Our adapters guard against repeated taps on list rows in several different ways: some use throttleClick, others onDebounceClick. The same idea has several names, and related helpers are split the same way, for example getResString versus getFormattedString for strings, and dp versus dpToPx. We want every adapter, including the store address list, to use one shared click-guard extension so the codebase is consistent and easier to maintain.

In the address list adapter, the row's itemView uses throttleClick with its default interval. The edit button, looked up as the FrameLayout _address_exist_edit in bindEditClick, uses throttleClick(1500L). Other adapters do the same job through onDebounceClick. I want everything on clickWithTrigger from the same mogosdk ext package. Its signature probably takes an optional interval and a lambda, so both call sites map over directly and the edit button keeps its explicit 1500L. The default interval and whether the lambda gets the view still need a look, because the row listener's timing may differ from the old default.

The row lambda still reads addresses[holder.adapterPosition] when the click happens, as the comment describes, so moved rows keep working. I also swap the throttleClick import for the clickWithTrigger import. Other adapters need the same swap, including any labelled returns such as return@throttleClick. A test should confirm that a second tap inside the interval is ignored, that one after it fires, and that the edit tap reports the bound data and position.